Placing towers is hard to follow because the names say one thing and the code does another. The placer stores the row in a field named for x and the column in one named for y, so a comment has to explain the crossover. The map calls it looks up and launches "bullets" when it really fetches and builds towers, and the placement check is named after walkability. Missile weapons meanwhile fetch their missile through a map call named for towers. I want names across placement and the map that match what each value and call really is, with no change in behaviour.

Today `placeTower` writes `map.toRow(point)` into `gridX` and `map.toColumn(point)` into `gridY`, then calls `setPosition(cellWidth * gridY, cellHeight * gridX)`. The maths is right, and row 2, column 3 with 40×40 cells gives (120, 80), but the names invert the meaning and the doc comment exists only to warn about it. The same cell is passed to `map.isWalkable(gridX, gridY)` both for the green or red mask and for the decision on release. The tower comes from `map.findIdleBullet()` and is committed with `map.launchBullet(tower)`, while `MissileWeapon` gets its `Missile` from `map.findIdleTower()`. So the tower and projectile names on the map are crossed, and that is what makes this file confusing.

I prefer renaming to re-wiring. I could keep `gridX`/`gridY` and make them mean column and row, but that would change the order of the arguments to `setPosition` and to the map check and risks a silent swap. Naming the fields `gridRow`/`gridCol` keeps every argument order as it is: position uses the column for x and the row for y, and the placement check still takes (row, column). On the map side the tower lookup becomes `findIdleTower`, the commit becomes `buildTower`, and the placement check becomes `isBuildable`. The projectile lookup gets its own name, `findIdleMissile`, so nothing ends up with a misleading name. The intent is that each of these is the same routine as before under a new name, and I need to confirm the bodies really stay the same. `clearSlot` still needs a non-null tower, because it clears the mask before dropping the reference.

The map itself has to rename these methods. `MissileWeapon` and any other callers of the old names need updating, and I should check the other weapon classes too. Tests should pin down that row 2, column 3 still places at (120, 80). They should also check that the mask is green exactly when the cell is buildable, that releasing on a cell that can't be built on deactivates the tower rather than building it, and that a missile weapon still gets a missile and skips the walker when none is free.